The diary UI callbacks, such as the lifecycle sync effect on the main screen, implement an unclear internal interface, V1.c_2, through a method named k. Kotlin and Compose code expects a plain Kotlin one-argument function. These callbacks should be usable wherever a standard Function1 is expected, with no change in behaviour.

Today LifecycleSyncEffect implements V1.c_2, and its single-argument method k(Object scope) does the work. It builds a main-looper Handler, a PeriodicRefreshTask and a ConnectivityObserver. Kotlin callers pass lambdas as kotlin.jvm.functions.Function1 and call invoke, so they cannot take this class directly without some bridge. Launcher in a_2 already stores a Function1 onResult and calls invoke on it. That probably means the code is moving toward the standard type anyway.

I'll switch the class to implement Function1 and rename k to invoke, keeping the body exactly as it is. Wrapping it in an adapter is an option, but that would leave two function types alive side by side. The same swap has to happen in WaveDrawer, JoinTransform, IntentLauncher, the row handlers, TextFieldUpdater, EntrySubmitHandler, Launcher and every remaining implementer. Any caller still calling .k on V1.c_2 needs a look. A test should check that invoking the effect still builds the refresh and the observer and returns the same value as before.